String checks across the app go through a helper class called `StringUtils3`, whose name is unclear and suggests it is one of several competing copies. Callers such as the share manager, the feedback and shop screens, and the image helpers should all use one plainly named `StringUtils` helper instead. The empty, not-empty and mobile-number checks must behave exactly as they do now. Sharing defaults, form validation and QR generation should not change. The point is to leave one obvious place for string checks, so new code does not copy or pick between near-duplicate helpers.

In this class every emptiness test goes through `StringUtils3`. The QQ path fills in a default URL, title and content when they are empty, writing them back into the caller's `ShareBean`. It uses `isNotEmpty(bean.img_)` to choose between the converted image URL and a fixed icon URL. The SMS path sets the "address" extra only when `phone` is not empty. The WeChat observable repeats the same default filling and then decides whether to download a thumbnail. None of this logic is wrong. The problem is only that the helper it depends on has an unclear numbered name and should be folded into `StringUtils`.

I could keep `StringUtils3` as a thin subclass or delegating alias, so callers compile untouched. That would keep the confusing name alive and invite new uses, so I am pointing every caller at `StringUtils` directly. In this file that means swapping the import and each call site, and nothing else. The surrounding conditions, defaults and fallbacks keep their exact form. The same swap is needed in the other users: the today-goods presenter, `ImageUrlUtils`, the shop card, feedback, shop fragment, store admin detail and store send-way screens. `ImageUrlUtils` lives in the utils package, so it has no import to change, only calls. Probably other callers remain too, so I will search the whole project for `StringUtils3` rather than trust a partial list.

The real risk is a silent change in meaning. Before relying on `StringUtils`, I need to confirm that its `isEmpty` and `isNotEmpty` treat null, the empty string and probably whitespace-only strings the same way `StringUtils3` did. Otherwise a title of spaces could stop getting the "超级批" default, or blank feedback could start being submitted. `isMobile` also has to accept and reject the same inputs, because the send-way screen checks it after its own length test of 11. If any of these differ, I reconcile the methods in `StringUtils` first, not at the call sites.

A build with no remaining reference to `StringUtils3` is the first check. Beyond that, a test should pin down the share defaults: a bean with a null or empty url, title and content comes back with the fallback values. An empty `img_` yields the fixed icon URL, and a non-empty one goes through `ImageUrlUtils.getImageUrl`. The SMS intent carries "address" only for a non-empty phone. Small unit tests on `StringUtils.isEmpty`, `isNotEmpty` and `isMobile` should cover null, "", whitespace and valid and invalid phone numbers.